The cached list of boards the user follows can disagree with what the screen shows. For this request type, the cache stores only the boards from the latest reply, not the full list that was built. When the cache is read back, the user may see a partial or stale list. The cache should hold exactly what is displayed.

Right now, when type is 1, the response handler calls save2Cache on Rtn_CareBoard with boardList. That list is the raw set of boards from the current reply. The call happens right after mDataList may be cleared and mCurrentPageIndex reset to 1, and before the success/no-data branch runs. So the cache is written before the merge into mDataList. The comment in the no-data branch says that in that case the reply held no boards. The cache therefore gets either a single page or an empty reply, not the full list the adapter shows once later pages are merged.

I'll move the write after the branch that appends boardList into mDataList, keep the type==1 guard, and pass mDataList. Caching the displayed list means later pages and the no-data path both leave the cache matching the screen. Trimming boardList in place would not do that. I still need to check that save2Cache copies or serializes its argument rather than keeping a reference to the live mDataList. A test should load several pages with type 1 and assert that the cached list equals the displayed list. It should also assert that a no-data reply leaves the cache equal to mDataList.